When the system recreates a hadith text page, for example after a configuration change or after process death, the page comes back without its hadith and crashes as it binds its views. Restored pages should show the same hadith as before instead of failing.

Right now newInstance builds a HadithTextFragment and assigns the hadith only to a field. When the framework restores a fragment, it uses the no-argument constructor and brings back only the arguments bundle. So the field is null when initViews calls bindContent, and every bind method dereferences it. The fix is to put the hadith in the arguments bundle and read it back in initViews before binding. Reading it there works for both a fresh page and a restored one.

To put it in a Bundle, HadithObject has to be Serializable. That is simpler than writing Parcelable code for a Gson model. Passing only an id and looking the hadith up again would need a data source the fragment probably lacks. Any fields HadithObject holds also have to be serializable, which I still need to check. A test should recreate the fragment, for instance through FragmentScenario's recreate, and confirm that the same hadith text is bound.